CryptoManager cannot always build its encryption primitive. The keyset manager is configured with the "AES256_GCM" template and asks for an AEAD primitive, and that lookup depends on AEAD support being present in Tink's registry. When nothing else has registered it first, setup fails. Encryption should work on the very first use, in the app and in tests.

Right now CryptoManager builds an AndroidKeysetManager with shared preferences from secretStrings and uses KeyTemplates.get("AES256_GCM"). It then gets the primitive through the RegistryConfiguration import, which probably means RegistryConfiguration.get(). Both the template name and the primitive come from Tink's global registry. This code never fills that registry, so it only works when some other path has already registered AEAD first. A fresh test process, such as the new Robolectric tests built on TestBank.fresh(), probably starts with an empty registry, and setup then fails inside the try block.

I will call AeadConfig.register() at the start of the try, just before the builder, and add a short comment. That way registration errors land in the same handling as the keyset work. Registering again is harmless, so I don't need a static guard. I could move the registration into Application startup, but that would leave tests and other entry points relying on startup order. A test should build a CryptoManager in a clean process and check that it encrypts and decrypts.